Several test classes open their doc comments with a short label such as "J44:", "J43:", "J35:" or "J33:". These labels mean nothing to a reader of the test and are not explained anywhere in the file. The comments should open directly with the behaviour the test covers, so they read as plain descriptions and stay clear for anyone maintaining the suite.

In this test class, the Javadoc on myBroadcastOpensTheLiveRoomAndBackCloses begins with "J44:", as does the Javadoc on the test about another member's live stream and its gift panel. The same kind of label also starts comments in ActivityListFragmentTest ("J43:") and PaymentManagerTest ("J33:", "J35:"). The label is probably a leftover internal grouping code. It does nothing for the tests, and a reader can't tell what it points to. The prose after it already describes the scenario in full.

The fix is to delete the prefix and capitalise the next word, so "J44: streams open…" becomes "Streams open…" and "J44: with the gift catalogue…" becomes "With the gift catalogue…". I'm not rewording the rest of either comment, because the descriptions themselves are fine. The labels could instead be made meaningful, for example by linking to a spec. I'm not doing that, since the comments stand on their own without them. This touches only comments, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for any other "J<number>:" prefixes so they're all removed consistently.